The shared map state has a flag that is on until the onboarding tutorial is completed. Its name says it is about following the user's location, so readers misread what suppresses card, control and scale animations and keeps the route card visible. Rename it so the name says what it means.

In StopMapViewModel, followUser is set in TrackingMapFragment to the inverse of MaterialShowcaseTutorial.isTutorialSkipped(). MainActivity clears it. RouteCardViewHolder reads it in two places. In animateOffset it drops the slide duration to 0. In updateViews it skips resetting vehicleFilterActive when no vehicle or route is selected. MapControlsController and the scale view animation read it the same way. Nothing in these uses has to do with camera tracking, so the name misleads, and the comments repeat the wrong idea ("while the user is followed").

I'll rename the field to tutorialRunning and reword each comment to say "while the tutorial runs". This is a pure rename with no change in behavior. Every reference has to move together: the view model, MainActivity, MapControlsController, TrackingMapFragment and this holder. I should also probably grep for any remaining followUser use. No new test is needed. Existing behavior should hold: zero-duration animations during the tutorial, and the filter left intact.